The conversation item layout (outer column, header row and info row) builds its spacing arrangement from a class named BorderStroke2. Other screens build the same kind of gap between children under different names, such as SpacedArrangement. BorderStroke2 reads like a border type, not an arrangement, so this code is confusing and may not refer to the type the row and column policy factories expect. The goal is for the conversation item to use the one shared spaced-arrangement type the other composables use, with its current gaps, alignments and behaviour unchanged.

In ConversationItemContent, three layout policies get their spacing from `new BorderStroke2(gap, true, new ErrorLog(16))`. These are the outer column policy from LayoutPolicies.columnMeasurePolicy with 8.0f, the header row from LayoutFactory.rowMeasurePolicy with 10.0f, and the info row with 6.0f. The arguments look like a spaced arrangement: a gap, a boolean that is probably the RTL-mirroring flag, and an alignment callback. The name BorderStroke2 says nothing about arrangement. Other composables pass the same argument shape to other row and column policy factories (ColumnKt, RowKt) but name the type differently, for example SpacedArrangement in ChatUtils3. So one concept is referenced through several unrelated names, and I can't be sure every one of them resolves to the arrangement type the factories accept.

My fix is to point all these call sites at the single arrangement class hp. The related composables (SectionRenderer2, PlaybackProgressContent, ChatUtils3) get the same switch, so every spaced row and column builds its arrangement the same way. I'm not adding a new wrapper or helper that takes a gap. The constructor already takes the gap, the flag and the alignment callback, and only the type name is wrong.

Everything else at these call sites stays as it is: the gap values, the `true` flag, the `new ErrorLog(16)` callback, the alignments (Alignments.start, centerVertically, top) and the trailing ints 6 and 54. Only the class name changes. I still need to check that hp's constructor really takes (float, boolean, callback) in that order, so the 8, 10 and 6 values stay gaps. I also need to check whether BorderStroke2 has callers left that expect a real border. In the same cleanup, ErrorReporter.throwIllegalArgument becomes ErrorLog.throwIllegalArgument and ArraysExt.filterNotNull becomes ArraysKt.filterNotNull. Those files need to compile with their new imports.

A test should render a conversation item and check the spacing. Children in the outer column should sit 8 dp apart. Header row children should be 10 dp apart and centred vertically. Info row children should be 6 dp apart and top-aligned. It should also check that the rows lay out correctly in RTL, since the flag is probably what mirrors them.